Several job tests each keep their own private copy of the same "right-click a block while holding an item" routine. That covers the essentia transport, research table, infusion and arcane ear tests. The copies differ in argument order, in which face they click and in whether an item is passed at all. This makes the tests harder to read and easy to get subtly wrong when copied again. I want one shared way to simulate that click for every job test. Each test should keep clicking the same block face it clicks today, so no test changes behaviour.

Right now this test class has two private `use` overloads. The first takes a player, a stack and a position and forwards to the second with `Direction.NORTH`. The second puts the stack in the main hand and calls `player.gameMode.useItemOn` with a `BlockHitResult` aimed at `Vec3.atCenterOf(pos)`, on the given face, with `inside` false. The research table, infusion and arcane ear tests each carry a near-identical copy, but theirs hard-code `Direction.UP`. The arcane ear copy also hard-codes an empty hand. Their argument order is player, position, stack, while this class uses player, stack, position. Four copies of one server-side interaction is the real problem: any fix to how a click is simulated would have to be made four times.

I'm moving the routine into the shared launcher helper the tests already use for floors and ticking, as `TCLaunch.use`. It will have a three-argument form (player, position, stack) and a four-argument form that adds the face. I'm taking the player, position, stack order because two of the four tests already use it. Only this class has to reorder its arguments. The alternative would be keeping per-class wrappers that delegate to the shared method. That would only rename the duplication, so every caller will call the shared method directly.

The face is the subtle part. The three-argument form should click `Direction.UP`, because that is what the research table, infusion and ear tests have always done, and their calls can then switch over unchanged. This class has always defaulted to `NORTH`, though. If it used the short form, every jar, tube and valve click here would quietly change to the top face. Valves, filters and jars probably don't care, but I won't bet the test on that. So every call in this class passes `Direction.NORTH` explicitly. The one call that already passed `Direction.UP` keeps it: the jar of essentia being placed onto the stone under `pos`.

The sequence of clicks here stays the same. There are the fire label on the target jar and the water label on the filter tube, the sneaking click that takes the water label off the filter, the fire label on the filter tube, and the two valve toggles. Then come the glass phial fill and the void jar pour. Sneaking is still toggled around the same call through `setShiftKeyDown`. The phial found in the inventory is still passed back in as the held stack. Because the helper still puts the stack in the main hand before using it, the inventory checks after the phial clicks should behave as before.

Other things change with this. Once the private methods are gone, this class probably no longer needs its imports of `InteractionHand`, `BlockHitResult` and `Vec3`. It still needs `Direction`, and probably `BlockPos` and `ServerPlayer` for its locals. That needs a look when I delete the methods. The other three tests lose their copies and whichever of those imports they no longer use. The ear test's empty-hand calls become explicit `ItemStack.EMPTY` arguments. The shared helper has to import everything the copies used.

No new test is needed, since this is test infrastructure. The existing assertions are what must keep holding. The fire must not reach the target jar while a label or the closed valve blocks it, and all 4 fire must arrive once the valve opens. The jar must drop to 2 after the phial fill. The void jar must fill to its maximum, and the placed jar must come back with 2 fire. The altar must form and the ear must power. If any of these fail after the move, the most likely cause is a click landing on a different face than before.